Several Android API calls in the notification code pass bare numbers where the platform defines named values: the default channel importance of 3, the Html.fromHtml flag of 0, and similar spots elsewhere. A reader has to look up what each number means. Each call should state its meaning directly, with no change in behaviour.

In NotificationUtils the channel importance starts at a literal 3. There is a comment explaining that 3 matches NotificationManager.IMPORTANCE_DEFAULT. fromHtml passes 0 as the flags argument to Html.fromHtml. Both values are correct, but they say nothing on their own. I'll use NotificationManager.IMPORTANCE_DEFAULT and Html.FROM_HTML_MODE_LEGACY instead. I'm using constants rather than adding more comments because a constant can't drift out of sync with its number. The comment about "3 matches" becomes redundant, so I cut it down to the warning that matters. A non-numeric notificationPriority still makes parseInt throw uncaught, and I'm not changing that here.

The same cleanup applies to MyFirebaseTokenUtils. There the priority default is 3, getSharedPreferences is called with mode 0, and the SDK check uses 31. These become IMPORTANCE_DEFAULT, Context.MODE_PRIVATE and Build.VERSION_CODES.S. I need to add the NotificationManager import in that file, and probably in NotificationUtils too if it isn't already there. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A test should confirm that a payload without notificationPriority still creates a channel at default importance. It should also confirm that HTML bodies render the same as before.